Tapping the notice row or the booking button on the store detail screen crashes the app if the store details have not loaded yet or failed to load. Until the data arrives, those taps should simply do nothing, so users never hit a crash.

The click handler reads storeDetailBean directly in two places. For detail_message_ll it checks storeNotice and its size, then opens the first notice in WebActivity. For detail_btn it returns early unless businessStatus is 2. Neither branch checks storeDetailBean itself. That field is probably set only after the detail request succeeds, so a tap during loading or after a failed load dereferences null and throws.

The smallest fix is to add a null check on storeDetailBean to both existing guards: the notice branch then skips navigation, and the booking branch returns before the face or liveness flow. I could instead disable or hide the views until data arrives, but the views' state across the loading and retry paths still needs a look. Guarding at the point of use covers every path without extra state. A test should pin down that tapping either view with a null bean does nothing and does not crash, and that loaded data behaves as before.